The view-lookup code in ShareIntentAdapter, like similar code elsewhere in the app, still casts every findViewById result by hand. Those casts are now redundant noise that lint flags. The aim is cleaner, lint-quiet view lookups with no change in behaviour.

In getView, the adapter inflates adaptershareintent and fetches the label TextView, the logo ImageView and the selection ImageView. It writes an explicit cast in front of each findViewById call. That lookup is generic now, so the declared variable type is enough for inference, and the casts only add clutter and lint warnings. The same pattern appears across the activities, so I'm treating this as one sweep rather than a one-off. Other files probably need the same edit, and I'll check each one as I go.

I'm dropping only the casts. The declared types stay TextView and ImageView, so anything that relies on them, like setTypeface or setImageDrawable, still compiles. A wrong layout type would still fail with a ClassCastException at runtime, just as before. I'm leaving the inflate with a null parent and the per-call inflation alone, because this is a cleanup and not a rework. A test only needs to confirm that rows still show the app label and icon, with the selection mark invisible.